On the care team results screen, favorites depend on a favorite-manager setting and its access token, not on whether the user is signed in. Signed-in users can end up with favorites unavailable, and the fetch is keyed to something other than the user's identity. Favorites should be loaded, saved and toggled only for a logged-in user, keyed to that user.

Right now loadFavorites, saveFavorites and the favorite-toggle handler in CareTeamResultActivity all gate on RushApplication.favoriteManager.isFavoriteSelectionEnabled(). The load path fetches with favoriteManager.getAccessToken(). That ties favorites to a feature switch plus a token, when what actually matters is whether there is a signed-in user whose favorites we are reading or writing. Nearby screens are moving to the user id. SearchDocDetailsActivity fetches favorites with defaultConfig.userId, and the search results fragment decides "login required" by a null userId. So I'll gate all three paths on RushApplication.session.isLoggedIn() and fetch with session.userId.

I'm keeping the existing null check in loadFavorites. If isLoggedIn() is true but userId is still null, the fetch is skipped and the login-required dialog is shown, as before, rather than hitting the !! on a null. It's probably worth checking whether session.userId and defaultConfig.userId are kept in sync. In the toggle path, removal still asks for confirmation and adding is still immediate; only the guard changes. A test should pin down three things. A logged-out user triggers no fetch, save or toggle. A logged-in user fetches with their own id. A logged-in session with a null id shows the dialog.